The document authorization query builds its login/document pair key as "docId|loginId". The sibling app, image and webclip queries are being switched to "loginId|docId" order. Documents need the same order so the pair filters built by callers match the key consistently.

Right now the document query concatenates DocumentDetails.DOC_ID, a "|" separator and AaaLogin.LOGIN_ID into concatCol, sets it to CHAR, and that column is what pair filters are compared against. The app, collection and webclip-policy queries are all moving to login-first order. If documents stay id-first, any filter strings built in the shared login-first form will never equal the document key, so valid pairs would be dropped. I'll swap the arguments so LOGIN_ID comes first and DOC_ID second. The "|" separator and the CHAR type stay as they are.

I don't want to reverse the strings on the filter side instead. Keeping one convention at the column level matches what the sibling files do. I still need to check how loginConcatFilters is assembled for documents so it produces "loginId|docId". A test should build two or more login/doc pairs, which forces the pair filter path, and assert the right rows come back.